DealVolumeChart still calls the old chart API names: it colours its total-volume label with the icon factory's generic text colour and draws its background through the grid helper. Its sibling charts have moved to the trend-base text colour and the renamed base-drawing call. It needs the same update so it builds and looks consistent.

In DealVolumeChart, drawTotalLabel sets the paint colour from iconFactory.getTextColor(context). drawBackground calls drawGrid and then drawVolumeBars. The shared BaseChart and icon factory API is being renamed across the chart classes. MacdChart's value labels now use getTrendBaseTextColor, and MinuteIndexChart now calls drawBase where it used to call drawGrid. This chart still calls the old names, so it probably won't compile once those names are gone, and its label colour would differ from the other trend charts.

The fix is only to switch to getTrendBaseTextColor and drawBase. Nothing else changes: text size, bounds measurement, item width and bar drawing stay as they are. I considered keeping an old-name alias in BaseChart, but that would leave two names for one helper. Other subclasses that still call drawGrid or getTextColor need a look as well. A check should confirm that the total label uses the trend-base text colour and that the base is still drawn before the volume bars.